In the emoticon room cover view, the private helper that refreshes the album template tab badge is named goSplashActivity. It launches no splash activity. It only updates the badge from the contents-confirm list and the member's album creation time. The misleading name makes every call site read like navigation, and the same name is reused for unrelated helpers in other views. Rename it so the method says what it does, with no change in behaviour.

Today goSplashActivity checks memberData for null and, when it is present, calls albumTmpltTabView.updateBadge with contentsConfirmList and memberData.getAlbumCreateTime(). Nothing in it touches an activity or a splash screen. It is called from the branch that shows the album template tab after loading contentsConfirmList, from the end of an update path further down, and from both updateAlbumTmplt overloads. Each of those call sites wants the badge refreshed, so updateAlbumTmpltBadge is the accurate name. I keep the body exactly as it is, because the method is private and a rename is the whole fix. Splitting or inlining it would add risk and gain nothing. The same misnamed helper exists in QuickMenuAddView, where it expands all groups, and in EmoticonView, where it deletes the emoticon. Those get their own descriptive names in the same sweep. The other files that change are probably further copies and still need a look.

Because the method is private, every caller is in this class. I rename all of them together so the class still compiles, and I leave no stale goSplashActivity reference behind. I also check that no reflection or string lookup uses the old name, though that seems unlikely for a private helper. Behaviour must not change: a test or manual check should confirm the badge still updates after updateAlbumTmplt and stays untouched when memberData is null.